Tests that start the application through Hote.lancer() can leak data-engine state from one test to the next. If an earlier test loaded a different analysis, later tests run against it. Each test's setup should behave like a fresh process launch with the current generated project and a clean data-engine state, so results do not depend on test order.

Right now this test's @Before calls GWDCPProcedures.projetGenere() and then Hote.lancer(). Other test classes repeat the same pair or only call Hote.lancer(). That pair restores the generated project, but ConfigListener keeps a static instance. If another test has loaded a different analysis, that singleton survives and the next launch reuses it. So the current code is not a real new-process start. Patching each setup by hand would copy the same reflection into every test. Instead I'll put it in one helper in the wdgen package, Relance.lancer(). It calls projetGenere(), sets ConfigListener's private static "instance" field to null, and then returns Hote.lancer(). A missing field becomes an IllegalStateException so the failure is loud.

Here the Hote and GWDCPProcedures imports go away, because setup now only needs Relance.lancer(). The media, camera, geo and project-close tests switch over the same way. The geo tests keep calling GWDCPGeo.declarer() before the launch. The camera test still clears MediaSession's cached parameters first. A good test of this runs a class that loads another analysis and then this one, and checks that the contacts still resolve against the current project.